In the news detail screen, the bookmark flow passes bare numbers (-1, 0, 1) between the bookmark action and the dialog that reports the result. A reader has to guess what each number means, and the two places can drift apart. The codes should be readable, with behaviour unchanged.

Today the bookmark menu handler calls showBookmarkDialog with -1 when checkIsBookmark says the article is already bookmarked. Otherwise it calls BookmarkManager.saveArticle and passes 1 when the result equals 1, or 0 for any other result. showBookmarkDialog switches on those same literals. It uses bookmark_contain for -1 and bookmark_success for 1, and anything else falls to the default failure branch. The meaning lives only in a comment and in the matching numbers at both ends. I want named constants for "already contained", "success" and "fail" used at both the call sites and the switch cases. A separate enum would mean changing the method signature, which is more than this needs.

Because they appear as case labels, the names must be compile-time int constants. Their values must stay -1, 1 and 0. BOOKMAR_SUCCESS in particular is compared directly against saveArticle's return value, so it has to equal the 1 that method returns on a save. I assume the constants are already defined somewhere this class can reach, perhaps the implemented interface, and I still need to confirm that and their values. A quick check should show all three dialog messages unchanged.